In the collection list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, and a whole page of items silently never appears. Load-more failures should be retried on the same page. Separately, switching tabs empties the backing list, but the list view keeps showing the old rows until new data arrives. It should go blank immediately so rows from the previous tab are neither shown nor tapped.

In `onLoadMore` the code increments `pageNo` and only then calls `presenter.getDataList`. The existing comment admits that a failed request does not undo this. `onFailure` shows a toast and calls `requestData()`, but nothing touches `pageNo`, so the failed page is lost. I can't just decrement `pageNo` in `onFailure` unconditionally, because that callback also fires for first-page loads and refreshes, where `pageNo` was never advanced. Decrementing there would push it to 0 or below.

So I'll track whether a load-more request is in flight with a `loadingMore` boolean. It is set right after the increment in `onLoadMore` and cleared at the start of both `getDataListSuccess` overloads (the `NewCollectListEntity` one and the `ResponseEntity` one). In `onFailure`, only when `loadingMore` is true do I clear it and step `pageNo` back by one. I'll place the rollback after the existing `requestData()` call. Whether `requestData()` reads `pageNo` still needs a look, since that ordering could matter. The comment in `onLoadMore` should describe the new rollback.

The tab-switch handler calls `mLists.clear()`, but the adapter is never told. The view keeps rendering the old rows from a list that is now empty, which risks wrong taps or index errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should fail a load-more request and check that the next load-more asks for the same page again. It should also check that a failed first-page load leaves `pageNo` at 1, and that the list empties visibly as soon as the tab changes.